The image preview screen sets up its status bar through ImmersionBar calls with unclear one-letter names that probably do not resolve against the library's public API. I want it to use the readable ImmersionBar methods, as the other screens do, so it builds and keeps the black, dark-mode-aware immersive bar.

In initView, ImagePreviewActivity chains ImmersionBar.I0(this) through i0, o, x0, c, e and Z, then finishes with R before calling setupPager. These names say nothing about what they do, and they probably do not match the ImmersionBar methods the project compiles against. The same kind of chain appears in BigPictureActivity, ChatSettingActivity, WaterMarkActivity and others, and they do not all use the same set of letters. So I map each call by its position and arguments, not by its letters. That gives with, reset, fitsSystemWindows(true), statusBarColor(BaseR.color.black), autoDarkModeEnable(true, 0.2f), autoNavigationBarDarkModeEnable(true, 0.2f), keyboardEnable(isFitsSystem) and init. These match the rewrites in the sibling activities. I am not adding a wrapper helper, because every screen configures the bar a little differently.

The sixth slot now passes isFitsSystem to keyboardEnable, which is the same mapping the other screens get. That flag's meaning still needs a look, because its name suggests a fits-system-windows setting rather than a keyboard setting. A check should confirm three things: the activity compiles, the status bar is black with auto dark text, and the pager still sets up after the bar is initialised.